Test classes reset the logged-in session between tests in different, partial ways. Some only clear the family cache, some also drop the access token or log out of chat. State leaks from one test into the next. Every test should start from the same clean, logged-out state, as if the app process were new.

In this test class, the loggedOut setup writes the logged-out preferences. The static logIn helper then clears only UserSession.CurrentFamilyCache before it calls newLoginAsync. Other test classes each do their own subset of the reset. Some add ApiConfig.setAccessToken(null), and ChatJobsTest and MainActivityJobsTest also call EMClient logout. So what survives between tests depends on which class ran before. That probably explains order-dependent failures, such as a stale token or a cached family showing up in the next login.

Rather than copying more clears into each file, I'll route everyone through one shared reset on LoginJobsTest, freshProcess. Covering a new piece of session state then means changing one place. freshProcess may throw, so loggedOut has to declare throws Exception. Calling it at the start of logIn keeps the login path clean even if a test logs in twice. A test should check that a second login in a fresh test sees no family or token left from the previous one.